In the team list, rows that scroll back into view often show the wrong person. The name, profession, phone, email and avatar pictures belong to whoever first used that row, not to the person at its current position. So the list looks shuffled, and tapping a row's contact buttons can look like it reaches someone other than the person displayed. Every row in the team list, whether freshly created or reused, should always show the name, profession, phone number, email and avatars of the person at its own position.

In `PersonAdapter.getView`, all data binding happens inside the branch that runs when no convertView is passed in. That branch inflates the `FoldingCell`, looks up the mock and detail TextViews, sets their text from `itemPerson`, and stores the views in an `ItemHolder`. It then loads both avatars with Picasso, but only when `getAvatar1Path()` is non-empty. The recycling branch adjusts the fold state for the new position and pulls the holder from the tag, and that is all it does. A reused row therefore keeps every value from the person it was first built for. That is the whole bug.

The cause is simply where the `setText` and `Picasso` calls sit. The holder already keeps references to the views, which is the point of the pattern. I will make the inflation branch only find views and wire listeners. Then, after the if/else, I will bind from the holder on every call: the four mock fields (`mock_profesion`, `mock_name`, `mock_phoneNumber`, `mock_email`), the four detail fields (`profesion`, `name`, `phoneNumber`, `email`), and the avatar loads. The alternative of repeating the `setText` calls in the else branch would duplicate code and invite the two copies to drift apart. One binding block after the branch covers both paths. I still need to check that the holder really assigns the mock text fields in the part of the method I'm not changing. The binding now goes through them, and a missing assignment would show up as a NullPointerException.

The avatars need extra care. Today `holder.mock_avatar` and `holder.avatar` are assigned only inside the non-empty-path check. A row first built for someone without an avatar would keep null image fields forever, and a later load into it would have no target. So I will always look up `mock_dev_img` and `dev_img` when inflating and store them in the holder. I'll keep the existing rule that both avatars load only when the first path is non-empty, building the `cfs://` URLs from `getAvatar1Path()` and `getAvatar2Path()`. Running Picasso on every bind probably also cancels any pending request on that ImageView, so a slow load for the old person shouldn't land on the new one.

Reading `getAvatar1Path()` moves below the branch too, since `itemPerson` is the person for this position in both paths. The fold handling in the else branch doesn't change. It still calls `fold(true)` or unfolds to match the registered state for the new position, and `row.setTag(holder)` still runs at the end. The listeners stay attached only at inflation, because the holder is the listener. I'll check in the holder's click handling that it works out which person to act on at click time, not from data captured when the row was created. Otherwise the contact buttons would still reach the original person.

Other adapters in the project are getting similar treatment. The image loader, for example, now clears a recycled row's image when reading the entry's stream throws an IOException. This adapter's fix stays self-contained, though, and nothing outside it needs to change.

A test should pin down recycling, not just first creation. It should take the team list's adapter, call `getView` for one position with a null convertView, then pass that same view back in for a different position. It should then assert that the name, profession, phone and email TextViews, in both the folded and unfolded faces, show the second person. It's also worth checking that a row first created for a person with no avatar can later bind an avatar without throwing.